When returned business data arrives, the list fragment merges it into the tab items and the store on a worker thread. The UI thread reads the same lists and adapters, so refreshes can race with rendering, leaving lists inconsistent or crashing. The merge should run serialized with UI work, keeping the method's early true/false return behavior.

Today handleReturnedBusiness returns false on a null bean, or after showing the server remark on failure. Otherwise it starts a new Thread that walks tabAdapter.getFragments(), reads currentTabIndex(), changes the items and the store, and ends by posting back to dismiss the dialog and show the refresh-success message. Adapter notification is deferred to the UI thread, but the data the adapters are bound to is changed on the background thread. That is the root problem: RecyclerView or ListView adapters, and the fragments returned by the tab adapter, are not meant to be touched off the main thread. Reading currentTabIndex() from a worker thread is also questionable.

The least intrusive fix is to keep the same Runnable body and hand it to a Handler on Looper.getMainLooper() instead of a fresh Thread. The method still returns true at once, so callers see no contract change. Adding locking around the shared lists would leave the adapter-consistency problem in place. The inner post for the dialog calls is probably now redundant but still harmless. One risk is that a large merge could stall the UI, which is acceptable here. I also need to update the doc comment and the inline comment. A test should check that the merge runs on the main looper and that the true/false returns stay the same.